When a user signs out, the navigation layer ignores the logout route, so nothing happens and the user stays on the current screen. Signing out should take the user to the email sign-in screen, so they can sign back in or switch accounts.

Today `route(route: Route)` in `NavGraphController` maps some routes to a `NavTarget.Screen` and returns null for the rest. `Route.Logout` is grouped with `Route.ReviewDone` and `Route.Shelf` as having no screen in the graph yet. So a logout request produces no navigation at all. The email sign-in screen already exists as `R.id.emailLoginFragment`, and it is the natural place to land after signing out. Mapping `Route.Logout` to it in this `when` fits the existing pattern. Adding a special case in the caller would not, and the review summary and shelf stay null. The KDoc needs the same update.

The harder part is the back stack. A plain screen target probably leaves earlier screens reachable with Back after sign-out. I still need to check whether the graph action to `emailLoginFragment` pops up to the start destination, and whether the session is actually cleared before navigating. A test should confirm that `route(Route.Logout)` returns the sign-in screen and that `ReviewDone` and `Shelf` still return null.